The to-do alert feature needs to know whether the app is in the foreground. It needs to be told when the app moves between foreground and background, and when each individual activity stops. Our app-state tracker only reports the app-wide foreground/background transitions, and only through its existing listener methods. The alert code expects a query for the current state, foreground and background hooks, and a per-activity stop notification. Without these, a synced to-do alert cannot be held back and then shown about two seconds later while the app is open. Existing listeners must keep working unchanged.

Today the tracker keeps a list of AppStateListener objects and a startedCount of started activities. In onActivityStopped it decrements the count and calls onAppBackground on every listener when the count reaches zero. init clears the listeners, resets the count and registers the tracker for lifecycle callbacks. There is no way to ask the current state, and nothing is told about a single activity stopping unless it was the last one.

I don't want to rename the existing hooks, because current subclasses override onAppForeground and onAppBackground. Instead I add onForeground and onBackground as empty methods, and have the old methods call them by default. Old subclasses then behave as before, and the alert code can override the new names. A subclass that overrides onAppForeground without calling super will not reach onForeground, which is acceptable. addAppStateListener just forwards to addListener. getAppState derives foreground or background from startedCount > 0, so it cannot drift from the count. Per-activity stops get their own callback type and list, using addIfAbsent so a double registration fires once, and init clears that list too. I fire these callbacks before the decrement. So a callback on the last stop still sees the foreground state, and it runs before any background notification.

Other files change alongside this one. The alert module consumes these hooks, and JsBridge registration changes so a later service of the same class replaces the earlier one. The test that matters is the Robolectric one. It sets up an activity, delivers a syncAlert window model, advances the main looper by 2000 ms, and checks that the to-do notification is shown with the title and a count of 1. It would also be worth pinning down that getAppState flips to background only after the last activity stops.